The order journey tests leave several money-related and display behaviours unchecked. Cancellation is only tried on an unpaid order, so nothing confirms that cancelling a paid order that is still awaiting confirmation works and returns the customer's money to their balance. The page shown after evaluating an order is only checked for its type, not for the other providers it should recommend with their hourly price. The provider's order list reached from chat is checked for duration but not for the income it shows. These screens need to be pinned down so a regression in refunds or displayed amounts is caught.

Today the cancel-and-refund test sets up two orders for one provider: an unpaid one and one marked paid and then accepted, which it refunds. Afterwards it opens the order records once, taps the "待支付" tab, follows to the detail, taps tv_extra to reach CancelOrderActivity, picks the first reason, submits, and checks the success toast and that the unpaid order ends in state "12". The evaluate test only asserts that EvaluateFinishActivity appears and the order reaches state "6". The chat order list test only looks for "15分钟".

The missing case that matters most is a paid order the provider has not yet accepted. The customer has money in the system for it, and cancelling must both move it to state "12" and put the money back. I will create a third order with the same long duration as the unpaid one, mark it paid alongside the in-service order, and leave it unaccepted so it sits under "待确认". Rather than copying the whole cancel sequence, I will run it in a loop over the two tab labels, "待支付" then "待确认", since the steps are identical. After the loop both orders should read "12", and UserApi.getMeInCome should report recharge as 3000 for the customer: only the paid order's money back, nothing for the unpaid one.

An edge case is which order the "待确认" tab opens. The in-service order was accepted and then refunded to state "17", so it probably no longer appears under that tab, leaving the new paid order as the one tapped; that needs a look if the list filtering differs. The customer must also still be the saved login when the income call runs; the test already saves the customer before the refund and the cancel flow does not change it.

For the finish page, a recommendation list can only be non-empty if another provider offers the same service, so the evaluate test first creates an extra VOICE provider. Then I assert the finish page's description contains "/小时", which is how a recommended provider's price would read. Checking the unit string is less brittle than a specific price. In the chat order list I add a check for "收入：¥15" next to "15分钟", so the provider sees what the order earns them.

The app side probably has to support cancelling paid orders with a refund, fill the recommendation list on the finish page, and show income on the order list rows; those live elsewhere. Sibling tests are being tightened in the same spirit, such as checking the payer appears in the income contribution ranking and the room card's online count. The tests here should pin down the final order states, the refund amount landing in recharge, and the visible text on both screens.